The navigation effect collectors, such as AfterSignUpEffect, still implement unclearly named interfaces (Rj.k_2, pj.a_2) and call an unclear helper for the cancellation check. They should implement the standard kotlinx.coroutines FlowCollector contract, so readers and tooling see what they are.

Today AfterSignUpEffect implements Rj.k_2 through a method a(Object, pj.a_2). It first passes continuation.f() to app.ui6.I_2.f, which is probably the check that the job is still active. It then casts the value to Unit, which throws ClassCastException for anything else, and opens Promo1Screen. Those names hide that this is a flow collector. I am making it implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation). The guard becomes JobKt.ensureActive(continuation.getContext()), and the cast and navigation body stay as they are.

The same rename runs through the sibling effects (ShowSnackbarEffect, NavigateBackEffect, NavigateEffect, ShowErrorEffect, NavigateNextShowEffect) and through the rj.i_2 lambdas that take pj.a_2. Places that still name Rj.k_2, such as SafeFlow.d, need a look so they accept these collectors. A test should emit Unit and expect one navigation to Promo1Screen. It should also show that a cancelled context throws before the controller is touched, and that a non-Unit value still throws ClassCastException.